After sign-in, the app's main screen is expected to record the device's push player id with the backend, together with the signed-in user's email, so notifications can reach that person. Nothing in this test class checks that today, so a regression in the registration would go unnoticed. We want coverage confirming that, once the push client holds a player id and a user logs in, the backend receives a device entry carrying that id and email.

The sign-in tests in StartAndSignInTest drive login through loginAs and then check what the fake backend stored, as in the password case just before. No test covers the push-device registration that probably happens when MainActivity starts. To exercise it without a real push server, I seed the state the OneSignal client keeps once its server has assigned a player id: a string under "GT_PLAYER_ID" in the "OneSignal" shared preferences. I use "player-5f2c9e" as the value. Then I log in as chen.li@partner.example, wait with idleUntil until backend.data("devices") has an entry, and assert that the last entry's PlayerId and Email match. Asserting both pins the pairing of device and user, not just that some registration call was made.

The catch is that OneSignal also caches the id in a static field, userId, which survives across tests in the same process. If I leave it set, a later test could see a player id it never seeded and register a device it does not expect. So I clear that field by reflection in a finally block, which means importing Field alongside the existing Method import and importing OneSignal. I expect no production code to change for this; it is test-only coverage.